The skip check in FinancialButtonContent casts the Composer to the concrete ComposerImpl before calling isSkipping and skipToGroupEnd. Any other Composer implementation makes it fail. It should work through the Composer interface, with rendering and skipping unchanged.

Right now invoke checks (changed and 0x51) == 16. If that holds, it casts composer to app.compose.ComposerImpl once to ask isSkipping() and, if that returns true, again to call skipToGroupEnd(). Otherwise it renders the text through Texts.text. The cast adds nothing, because the parameter is already typed as androidx.compose.runtime.Composer, and that interface has both isSkipping and skipToGroupEnd. The cast only ties this body to one concrete class and throws ClassCastException for any other composer, such as a test double, whenever the mask check holds.

I'm calling the two methods directly on composer and dropping the ComposerImpl import. The mask and the comparison value stay exactly as they are, and so does the else branch. The same cast-to-concrete pattern (Z.t_2, RuntimeComposer) is being cleaned up in the sibling lambdas, so this is one consistent sweep. A test should pass a non-ComposerImpl Composer with changed set to 16. It should check that skipToGroupEnd is called when isSkipping is true, and that the text renders when isSkipping is false.